LazyVisibleFragment's lifecycle hooks carry unclear names (B3, P3, a, h) instead of the real Fragment methods. So the visible-based lazy loading doesn't hook into the fragment lifecycle as intended, and subclasses can't rely on it. Make the class work with the standard Fragment lifecycle, matching LazyLoadFragment. Subclasses also need a way to get the inflated layout under a content-view name.

Right now lazyLoad returns early until isViewCreated is set, then calls loadData when B3() is true and only then sets isDataLoaded. P3 clears both flags, a(...) inflates the root view, and h(...) forwards to lazyLoad. None of these names matches a support Fragment method. With @Override on them, the class either doesn't build or its hooks are never called by the framework. The intent is plain from the bodies: getUserVisibleHint, onPause, onCreateView and onHiddenChanged. I'm renaming to exactly those and updating the comments that mention a(...) and h(...). LazyLoadFragment gets the same treatment, so the two stay parallel. I'm not introducing a shared base, because the two differ on when isDataLoaded is set, and that difference is deliberate per the comments.

I'm also adding getContentView(), which returns the same rootView as getRootView(). Newer fragment code probably expects that name, and findView keeps going through getRootView. One thing still needs a look now that onPause really runs: it resets isViewCreated. After a pause and resume without a new view, lazyLoad stays inactive until onCreateView runs again.

Tests should pin down four things. onHiddenChanged before onCreateView does nothing. After view creation with the hint true, loadData runs. A throwing loadData leaves isDataLoaded false. getContentView and getRootView return the same view.